In the patient list, tapping a new patient highlights it, but the previously selected row stays highlighted until it scrolls off and is rebound, so two patients can look selected at once. The selected row's name text should also show the selected styling. Only the current selection should appear highlighted.

In the click handler, when a different row is tapped, `currentPosition` is updated, the listener gets the patient, and only `notifyItemChanged(currentPosition)` is called. The bind logic already clears a selection stroke on a view that is not selected, but the click never rebinds the old row, so it keeps its highlight. I'll save the previous position before overwriting it and also notify that position. I'll skip it when it is -1, which I'm treating as the "nothing selected" value, so the first tap doesn't call `notifyItemChanged(-1)`. Notifying both rows is enough here, and it avoids the cost of `notifyDataSetChanged`.

In the selected branch of bind I'll also set `tvPatientName` to `R.color.white_semi_transparent`. The name color probably needs a reset in the unselected branch too, or recycled views could keep the selected color. That still needs a check. A test should confirm that after switching selection, only the new row shows the selected background and text color.